Two bugs on the My Circle screen. The profile header shows the wrong circle's data because it ignores the model it is given. Merging existing and newly loaded posts also drops a post at the boundary. The header should reflect the given model, and no post should be lost in the merge.

In addProfileHeader the presenter receives a CircleModel, but it builds the FakeCircleProfileViewHolderAdapterItem from the circle field instead. Whatever state that field is in then ends up in the header. Passing model through is the obvious fix, and the parameter is clearly meant for exactly that.

The merge loop keeps a pending head from each side in post1 and post2, and only calls next() when a slot is empty. The loop condition, though, checks only the iterators' hasNext(). When one iterator runs out while its last element is still held, unconsumed, in post1 or post2, the loop exits, and that element never gets compared. It is probably also never appended afterward. I'll make each side count as live if its pending slot is non-null or its iterator has more. A test should merge lists where the last element of one side sorts after the other side's remaining items. Another should use single-element lists, and a third an empty list. In each case the output should contain every post exactly once. I still need to check that the tail-draining code after the loop also flushes a non-null post1 or post2.